RefundStatusEvent's field and parameter names don't match what they carry. The SSN travels as `password`, the filing status travels as `token`, and the constructor flags are named `is_load_action` and `action`. Readers get misled, so the names should describe the actual data: the SSN, the filing status, whether the load succeeded, and the message.

The success constructor's doc comment already says the SSN and filing status travel with the result. Yet the char array field is called `password` and the filing-status string is called `token`. The second constructor's parameter `action` ends up in `message`, and `is_load_action` ends up in `loaded`. I want the names to match that comment: `ssn`, `filingStatus`, `loaded` and `message`. I'm renaming rather than adding new fields, because the values and how they flow don't change. Only the names do. The char array stays a char array so the zeroing note still holds.

Because the fields are public, every reader has to follow. IRS2GoActivity reads `refundEvent.token` for the 1-based filing-status index and `refundEvent.password` for the SSN argument, and it needs the new names. Any other producers or consumers of this event still need a look. Behaviour should not change at all, so a test should pin down that the success constructor still sets `loaded`, `ssn`, `filingStatus` and `status`, and the message constructor still sets `loaded` and `message`, as before.